The use case that pages item driver fobs takes a nullable search term, yet it is only a pass-through to the repository. The other domain use cases are being tightened to non-null inputs. This one should take a plain non-null filter string so that callers and the repository agree on one contract.

Today GetItemDriverFobsUseCase accepts searchTerm as String?, hands it to setupRepository.getItemDriverFobs on the io dispatcher, and applies distinctUntilChanged to the resulting PagingData flow. The nullability adds nothing here. The use case never checks for null, so a null would just reach the repository and leave it to decide what that means. Related use cases such as GetUserSetupsFlowUseCase, CreateItemDriverTagUseCase and DeleteFobUseCase are moving to non-null parameters in the same pass, and this one should match. I am renaming the parameter to filter and making it String rather than keeping String?. A non-null type makes callers state "no filter" explicitly, probably with an empty string.

The repository's getItemDriverFobs signature probably has to accept a non-null String as well, and every caller, most likely a view model, needs a look so that it passes an empty string instead of null. The withContext wrapper and distinctUntilChanged stay unchanged. A test should check that the exact filter string, including an empty one, reaches the repository unchanged, and that equal consecutive emissions are still dropped.